The Hilt fragment component manager and its neighbours are written against opaque fragment and activity types (w_2, B_2) and reach into unnamed fields such as h0 to find the host. That makes the code hard to read and ties it to internals that can shift. They should use the standard AndroidX Fragment and FragmentActivity types, with the host looked up through a clear accessor. Behaviour must stay the same, including the error raised when the host Activity is not an entry point.

Today createComponent casts the stored fragment to w_2 and reads its host from the field h0. It treats a null host, or a null host.M, as "not attached", and checks that host.M implements Xd.b_2. If that check fails it raises the "Hilt Fragments must be attached to an @AndroidEntryPoint Activity. Found: %s" message. It then reads the host again to resolve ActivityComponentEntryPoint through a.a_2.D, falling back to a null B_2. The constructor also takes a w_2. I want the types to say what they are. So the fragment becomes androidx Fragment, the null fallback becomes a FragmentActivity, and the host comes from D2.A_2.of(fragment) instead of the raw field.

I keep the host type A_2 and its M field, because the attach check and the entry-point lookup depend on them. I also keep both the null guard and the instanceof check unchanged. The lookup still happens twice, as before. I still need to confirm that A_2.of returns null for a detached fragment, the way h0 did, or else the null branch changes meaning. Every caller that builds this manager with a w_2 has to change too. The other fragment users, such as InflaterContextWrapper, SharedElementMapper and the fragments that override lifecycle hooks, move to Fragment too. A test should pin three cases: a detached fragment hits the null path, a non-entry-point Activity gives the same message, and an attached entry-point Activity yields a FragmentScopedComponent built from the activity component's appComponent and self.